The home-screen repository's public methods have names that don't match what they do. For example, `getNearbyDrivers` actually submits a navigation feedback check, `getHomeConfig` updates a fence order setting, and `getDriverPhoneInfo` refreshes a token. Parameter names are just as misleading. Anyone reading a presenter gets the wrong idea of which backend call runs. I'd like each repository method and its parameters named after the endpoint it calls and the values it sends, and comments updated to match. Request behaviour, arguments sent and fallbacks must not change.

Nearly every public method in HomeRepository has a name that hides which apiService call it makes. getStatusText calls queryArithmeticNavigationInfo. getOrderDetail(orderNo) calls queryShortOrderConfig. getNotice(actionTime, size) calls saveOnTheWayOrderSwitch. getBroadcastList(cityCode) calls signProtocol. getOrderHeatInfo calls startService. getCustomMessage calls closeDriverHelperItem. The pattern holds down the whole class. The parameter names are wrong too. getHomeConfig's isDriverOnline is really the 1/0 flag that updateDriverOrderConfigFence receives. getRecommendCards stores the privacy protocol version in a local called cityCode and the value 98 in carSmallType. reportDeviceLogin's deviceNo, gtCid and msgId are really the ad position, position id and campaign id. A reader of HomePresenter or HomeLegoPresenter is misled about what each screen action triggers.

The fix is mechanical. Each repository method takes the name of the apiService method it forwards to: getCenterConfig, refreshToken, reportAdvertData, signProtocol, startService, submitNavigationFeedbackCheck, queryNavigationFeedbackCheckInfo, queryDriverNotify, queryRecoverOrderHasCancel, and so on. Each parameter takes the meaning it has at the endpoint: templateKey, regionQueueId, protocolCode, fenceShortOrderFaster, localProtocolVersion and terminal, bizId for readRemind. Two methods, getHomeAds and getEntryData, don't need touching. I considered only adding javadoc to the existing names, but the names themselves are what mislead at every call site. Keeping deprecated aliases adds nothing, since every caller lives in this project and can be updated in the same pass. I also leave the presenter-side names alone, such as getHeatZones, getBanner and fetchHomeConfig. Those are overrides of HomeDataService and BannerDataSource, and renaming them is a wider change.

The key constraint is that argument order and values stay exactly as they are. Several renames change the spelled-out meaning of a position without changing the position. startService's fourth and fifth arguments were called lt and lg and are now lng and lat. fetchByPath's third and fourth were lat and lng and become realCityCode and lng, and the later slots become blockType, etag, containerIds and legoModule. I forward in the same order, so the wire request is identical. These names also suggest some callers may be passing latitude where the endpoint expects longitude. That needs a look at the callers, but it belongs to a separate change. refreshToken still sends the literal "phone" as its second argument, so I keep it untouched.

The guard behaviour stays the same. submitNavigationFeedbackCheck, queryNavigationFeedbackCheckInfo and queryUncompletedOrder return rx.Observable.empty() when there is no cached driver or city code. checkStandardProcess still returns null when no driver is cached. reportAdvertData and queryRecoverOrderHasCancel fall back to "0000". getKpi sends 0 where queryDriverOnlineStatus sends null. Comments that cross-reference other methods by name must follow the renames. These include the "0000" note, the "same location-first rule" note and the getKpi note. The note inside submitNavigationFeedbackCheck about the separately sent argument should also refer to result rather than cityCode.

Every caller has to move to the new names. HomeLegoPresenter calls checkBaseInfoComplete, checkStandardProcess, updateDriverOrderConfigFence, updateDriverOrderConfig, closeQueue, showQuestionResource, useSpeedwayRight and openSpecialOrder. HomePresenter calls getProtocol, queryNavigationFeedbackCheckInfo, queryDriverNotify, queryDriverOnlineStatus, queryRecoverOrderHasCancel, refreshToken, submitNavigationFeedbackCheck and updatePushId. AdReportPresenterImpl calls reportAdvertData through adApi. There are probably more users elsewhere in the project, and the compiler will point them out.

A test should check that each renamed method calls the same apiService method with arguments in the same positions as before. It should cover the multi-argument ones in particular: startService, fetchByPath, submitNavigationFeedbackCheck, reportAdvertData with its fixed "5" and "00", and updateDriverOrderConfigFence with 8, 12 and the 1/0 flag. It should also check the no-driver branches: empty observables, the null from checkStandardProcess, and the "0000" fallbacks.